Two problems in the list of inventories. First, after an inventory is emailed successfully, the backup and upload that follow can target the wrong inventory: the list is reloaded in between, so the row at the same position may be a different record by then. The upload should always cover exactly the inventory that was sent. Second, deleting an inventory removes its inventory lines but leaves its order lines in the database. These become orphans that nothing shows or cleans up. Deleting an inventory should leave none of its data behind.

In the send flow, the row's position is captured as `selectedPosition` from `v.getId()`. The dialog and mail callbacks run later. On success the code marks the inventory `sent` with `updateRecord`, which reads the id from `recordList` at that position. Then it calls `getDatas()` and `notifyDataSetChanged()`, deletes the xls file, and calls `backupAndUploadInventory` with the id read again from `recordList` at that position. `getDatas()` has just rebuilt the list, and the list can also change while the mail is out. So the second lookup, and in principle even the first, can land on another inventory. The fix is to resolve the id once, when the row is picked, into a final local `selectedInventoryID`, and use it for both `updateRecord` and `backupAndUploadInventory`. I am not switching to re-finding the row by some key after the reload, because the id is the real identity and nothing needs the position afterwards.

In the delete path for `iMode == 3`, inventory rows are removed for real. The code deletes the `inventoryDatas` children by `inventoryID` and then, if that count is `>= 0`, deletes the `inventory` row. `orderDatas` rows also carry an `inventoryID` and are never touched. I will delete them first with the same `deleteRecords` call. I will not fold their result into the success check: an inventory with no orders is normal, and that check already treats zero deleted rows as success. The comment needs to name both child tables.

Tests should pin down both behaviours. For delete, create an inventory, add an order line to it, then delete it from the list. The counts of `inventory`, `orderDatas` and `inventoryDatas` should then all be zero. For send, the sent flag and the upload should both name the inventory the user tapped, even when the reload reorders the rows. That needs a separate look at how `getDatas` sorts.